When an icon is opened from the web view, the app is supposed to show the detail screen for the decoded icon. Instead it re-displays the current fragment with the icon bundle. The user should land on the proper decode-result detail screen, as they do for a scanned code.

In WebViewUI, once the icon is parsed and put into the bundle under "icon", the code calls fragment.replaceFragmentNotPopback(fragment, bundle). That passes the current fragment as its own replacement, probably the WebViewFragment already on screen. So the navigation never reaches a detail screen for the icon. The fix is to pass a fresh IconDetailNewDecodeResultFragment as the target and keep the same bundle and the same no-popback call. I would not reuse the existing instance or add a new navigation helper. Handing over a new fragment instance is the expected pattern, and the detail fragment probably reads "icon" from its arguments. I still need to confirm that key name, and that it needs nothing else in the bundle.

IconDetailNewDecodeResultFragment is also gaining code to save the read history, which is bracketed by LocalStorageV4.startWriteMode and endWriteMode. So opening an icon through this path should now record history as well, which matches the normal scan flow. A test should check two things after the web view hands off an icon. First, the fragment on screen is the decode-result detail with that icon. Second, a parse failure still ends in the existing catch and Toast.